The view-binding classes for the app's fragments call Butter Knife through unreadable short names: a helper imported as butterknife.a.b_2 with a method called a, and in other bindings a click listener a_2 with a callback b. These do not match the library's public-facing API. The bindings should use the library's real names so they read clearly, keep working with the library as shipped, and match the rest of the bindings.

VideoDetailFragmentBinding takes a finder typed as b_2. It fills tvName, tvDetail, tvLookNumber and producer by calling finder.a(source, id, description, TextView.class). The meaning of that call is unclear from the name alone. Butter Knife's actual type is butterknife.internal.Finder, and the call that matches this signature is findRequiredViewAsType. So here I swap the import, the constructor parameter type and the four calls. The ids, description strings and target classes stay exactly as they are.

I'm doing this as one sweep across every binding, not just this file. If only some bindings change, whatever calls these constructors gets different types from different bindings. The other bindings also overload a. When it takes source and a description, it means findRequiredView. When it takes a view and a class, it means castView. Listeners built from a_2 with a b callback become DebouncingOnClickListener with doClick. I have to map each overload by its argument shape, not by its name. The call sites that build these bindings still need a look to confirm they pass a Finder. A compile of the whole module is the real test, and a quick run should confirm the four text views still bind.